In produceTiltReadings, when one of the tilt sensors fails to register, the flow ends with an error. Any listeners registered earlier in the loop stay registered, and the handler's thread keeps running. That leaks sensor registrations and a thread. A registration failure should release both before the error propagates.

Right now the loop over sensors calls sensorManager.registerListener with the listener, the computed period and the handler. On the first false it throws an IllegalStateException, and its comment says this happens before cleanup is set up. So whatever normal teardown exists later in the function never runs. Sensors registered on earlier iterations keep delivering to a listener nobody collects, and the thread behind the handler never quits. I want to release these right at the failure point, before throwing: call unregisterListener(listener) to drop every registration for that listener, then thread.quitSafely(). The single-argument unregister is simpler than tracking which sensors succeeded, and it probably tolerates sensors that were never registered.

Another option is wrapping the loop in try/finally or moving the cleanup setup earlier. That would change the structure of the later cleanup, which I haven't checked, so handling it inline is the smaller step. I also need to update the comment. A test should make the second registration fail and verify that unregisterListener is called, the thread has quit, and the exception still surfaces with "Error registering sensor listener".